The share action only works for news stories today. Event pages need the same system share sheet, so users can send an event to friends. The shared message should use the event's own share text and link when the event feed supplies them. Otherwise it should fall back to the event title. News sharing must keep working exactly as it does now.

ShareLauncher holds a NewsData and reads its headline and storyUrl directly inside systemShare to build the ACTION_SEND intent. That ties the launcher to one content type, so an event page has nothing to pass in. I want systemShare to work only with a subject and a text. Each setShareData overload then derives those two strings from its own model. The news overload keeps the current output: the headline as subject, and the headline, a newline and storyUrl as text. Making a common interface for NewsData and EventDetailData would mean changing both models just to share, so two overloads is simpler.

For EventDetailData the subject is the title. The message is social.text, or the title when social is missing or its text is empty. The link is appended after a newline only when social exists and its url is non-empty. Social initializes text and url to empty strings, but the parser overwrites them with share.attr(...). I still need to check whether Node.attr can return null for a missing attribute, because isEmpty would then throw. isShareable is not consulted here; probably the event screen decides whether to show the share button. Tests should cover the three fallback combinations and an unchanged news share string.